Two things go wrong in the background service. First, when WLAN is switched on and the phone has not connected after five seconds, the service should fall back to a known network. It decides this from a network state read five seconds earlier, so it can act on a stale answer. Second, the off-time statistics for WLAN, mobile data, Bluetooth and data sync go wrong when an off period runs past more than one midnight. A WLAN kept off from 21:00 one day until 00:30 two days later should count 27.5 hours in total.

The delayed runnable in the WLAN switch-on path waits five seconds and then checks `mWifi.isConnected()`. If that is false, it calls `connectToKnownWlan(wiFiManager)`. But `mWifi` is a `NetworkInfo` taken before the delay. It is a snapshot, not a live view, so it still reports the state from five seconds ago. If the phone connects during the wait, the check still says it is not connected and pushes it onto a known network anyway. I will ask `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` again inside `run()` and test that result. I'll add a comment saying why the stored object isn't reused, so nobody "simplifies" it back later.

The statistics problem is in how the `*_OFF_ZEIT` preferences are written. Each block adds to the running `*_COMPLETE_OFF_ZEIT`, builds the display string and percentage, and then stores `tmpTime_in_millies` as the new `WLAN_OFF_ZEIT`, `MOBILE_DATA_OFF_ZEIT`, `BLUETOOTH_OFF_ZEIT` or `DATA_SYNC_OFF_ZEIT`. The rules hold times as milliseconds of the day, so this stored value is probably compared with a time of day at the next check. When a period crosses midnight, `tmpTime_in_millies` probably carries a whole extra day to make the difference come out right. That value is then written back unchanged. The first midnight is counted correctly, but the stored start is now larger than any time of day. At the next check or the next midnight the difference is wrong, and the total drifts.

The smallest fix that matches how the rest of the code treats times is to store the value reduced into one day, `tmpTime_in_millies % (24 * 3600000)`. I could instead store full epoch timestamps and subtract those. That would mean changing every reader of these preferences and migrating stored values. Reducing at the point of writing keeps the stored meaning as a time of day, which is what the readers probably already expect. The two WLAN paths, mobile data, Bluetooth and data sync each have their own write, and all five need the same treatment. Otherwise the other counters keep the bug.

On edge cases: `24 * 3600000` is 86,400,000, which fits in an int, so the constant does not overflow before it is widened to long. For values already under a day, the modulo changes nothing, so ordinary same-day periods are counted as before. Java's `%` keeps the sign of a negative operand. I am assuming `tmpTime_in_millies` is never negative here, and that still needs a look in the code that computes it. The `*_COMPLETE_OFF_ZEIT` totals are not reduced, because they are meant to grow past a day.

For the connection fix, the only thing that changes is which state is read. It is still read after the delay, and `connectToKnownWlan` is still called only when WLAN is not connected.

The test should pin down the multi-midnight case exactly. Start at 7th 21:00 with two overlapping time rules that keep WLAN off day and night. Run checks at the 7th 21:00, the 8th 00:30, the 8th 23:30 and the 9th 00:30, and assert WLAN stays off each time. Then assert that `WLAN_COMPLETE_OFF_ZEIT` equals 27 hours plus 1,800,000 ms. A single-midnight test would not catch this, because the error only shows once the stored start has been carried across one midnight.